The junk-clean tests can fail depending on which tests ran before them. If an earlier test's click leaves the app's shared click debounce switched off, the clicks these tests perform are ignored. Each test should start with clicks accepted, regardless of test order.

Right now the setup for JunkFileCleanTest points external storage at the temporary sdcard folder and nulls out JunkScanner.instance, so the scanner is fresh for each test. It does nothing about Butter Knife's DebouncingOnClickListener, though. That class probably gates all clicks through a single static "enabled" flag, which it switches off after a click and switches back on through a main-looper post. If a test ends before that post runs, or the looper is reset between tests, the flag probably stays false. Then the next test's performClick calls are silently dropped, which makes the failures order-dependent and flaky.

The field is package-private and there is no public way to reset it, so I'll set it to true with reflection in the @Before method. I'll rename the method to describe its wider job and let it throw Exception. Draining the looper here wouldn't help, because that post may belong to an earlier run. A test should pin down that a click made at the very start of a test actually reaches its handler, even right after another test that clicked.